The paywall screen no longer fits the paywall code around it. Its view model now holds packages, the selected row, the special offer, the lifetime full price, the promo banner, the purchase state and the button text. The row adapter, the button listener and the observers all expect to read and drive the fragment directly. The fragment still wires the old way, with its own price fields, inline click handlers and old view model names, so the screen does not fit together. The paywall should list offerings, track the selection, and buy, restore and go back through the shared paywall pieces.

Today PayWallFragment builds its adapter with a constructor that takes the content, the selected item, intro and regular prices, a currency code and an inline click lambda. That lambda clamps an out-of-range or -1 index back to 0 and calls updateButtonText. The back, continue and restore buttons have inline handlers. Continue and restore go to an activity-scoped AccountViewModel held as purchaseViewModel. The fragment reads its source from PayWallNavArgs through navArgs(). It observes productsLiveData, loadingLiveData, buttonTextLiveData and similar fields on a PaywallViewModel that it reaches through getViewModel().

None of that matches what the surrounding code now offers or expects. PaywallViewModel exposes packages, purchaseState, selectedIndex, specialOffer, lifetimeFullPrice, promoBanner and ctaText, and its constructor takes a source and a firstTimePaywall flag. PlaceListAdapter has a no-argument constructor, an assignable listener and an updateData method. PayWallButtonListener reads fragment.selectedIndex and calls fragment.viewModel(), and it now navigates up itself. So the fragment has to give up the inline wiring. It should hand the adapter's listener to PayWallUpdater, hand each button to PayWallButtonListener by its action number (0 back, 1 buy, 2 restore), and observe the new LiveData names. The state those helpers touch has to stop being private: selectedIndex, packages, productsAdapter, the discount fields, selectedPackageId and the binding, which specialOfferHolder exposes. I rename updateButtonText to refreshState, since the updaters call it for more than the label. The cast on the view model's text also goes, because ctaText is already a String?.

I could keep by viewModels { defaultViewModelProviderFactory }, but the default factory probably cannot build a view model whose constructor takes arguments. So I obtain the paywall view model through createViewModelLazy with an explicit store owner and factory, both supplied by PayWallFragmentSupplier. The account view model comes from the same supplier through createViewModelLazy, and the PayWallFragmentArgs bundle through NavArgsLazy. That matches how PayWallSuccessFragment obtains its AccountViewModel and arguments. These are plain Lazy values now, so callers use .value: navArgs.value.source, and paywallViewModel.value inside viewModel(). The supplier's index numbers have to stay in step with whatever that class switches on, and I still need to check them there.

One subtle point is that the fragment now has its own packages and selectedIndex fields. Inside viewModel().apply the view model is the nearer receiver, so packages.observe and selectedIndex.observe resolve to its LiveData and not to the fragment's fields. Setting packages.value to LoadableModel.Loading also lands on the view model, which is what I want. The clamping in the old click handler disappears. The only guard left is the bounds check in refreshState and the purchase button's own check, so -1 or an index past the list buys nothing and leaves the label unchanged. I update the field comment to say so. The firstTimePaywall comment changes too, because the preference is probably now written by ProductsLoadedObserver once offerings load. I should confirm that before relying on the first-time stories logic.

Other places need a look as well. Anything that still calls getViewModel() or updateButtonText, the navigation graph that generates PayWallFragmentArgs, and PayWallUpdater's handling of indices 0 to 5 all have to agree with the observers I register. The adapter's ClickHandler path has to deliver the row position to the listener I set.

A test should pin down a few things. Opening the screen publishes Loading and then lists the packages. Tapping a row checks it and updates the continue label, with the free-trial label taking priority over ctaText. Continue with an empty list or an invalid index does nothing. Restore moves purchaseState to Loading. Back navigates up. The analytics event carries the source taken from the navigation arguments.